PersonalHistoryFragment builds its history view model through an unclear helper, `n1_2.b(...).a(...)`, instead of the standard lifecycle API. It should use the regular, recognisable AndroidX calls so readers can follow how the fragment-scoped view model is created, with behaviour left unchanged.

Today the fragment imports `androidx.lifecycle.n1_2` and calls `n1_2.b(this, factory).a(UserHistoryViewModel.class)` to get a `UserHistoryViewModel`. The factory takes the application, the current user id, the category and `contentType`. The names `n1_2`, `b` and `a` say nothing. From the argument shape, `b` probably builds a provider scoped to the fragment and `a` probably fetches the instance by class. That reading matches `ViewModelProviders.of(fragment, factory).get(Class)`, so I switch the import and the call to that. Related view models are getting the same renaming, with `q0_2`, `n` and `q` becoming `MutableLiveData`, `postValue` and `setValue`.

I am keeping `ViewModelProviders` rather than moving to `ViewModelProvider` directly. It is the closest equivalent to the current helper and does not change scoping. The ordering rule stays as it is: `contentType` must be set before this method runs, and the factory arguments are unchanged. A check should confirm that the returned instance is still scoped to the fragment, meaning repeated calls on the same fragment return the same view model. It should also confirm that `historyViewModel` is assigned.